Resetting a primitive parameter through the reflection helper works only for int, long, float, double and boolean setters. Byte, short or char parameters fail. A failed property set with a null value throws a NullPointerException while building the error message, which hides the real failure. Both should work.

Today `getResettedParameter` returns `Boolean.FALSE` for a boolean primitive and `new Integer(0)` for every other primitive. Reflective invocation lets an Integer widen to int, long, float or double. It rejects byte, short and char, so resetting those parameters throws. Separately, the message builder calls `value.getClass()` with no null check. A null value therefore turns a descriptive failure into a NullPointerException. I guard that call and print null instead. `msg.append(value)` already handles null.

I could build a per-type map of zero values. A single `Byte` of 0 is simpler, because it widens to short, int, long, float and double. char is the exception: it only accepts a Character, so that case needs its own `Character` 0. Boolean keeps `Boolean.FALSE`. Tests should reset setters taking byte, short, char and long to zero, and should set a property to null so that a meaningful error message comes out instead of a NullPointerException.